Each "udskriv" (print) button group across the note and report forms points at its own cache entries for the print title, the PrintNoteLines argument-type table and the button's page field key, even though all of them mean the same thing. The wanted outcome is that every print button group refers to the same shared cache entries. Then the title, argument types and button key stay consistent and can be maintained in one place.

In this group, the "Button" event handler assigns the boolean result of the external function PrintNoteLines to attr[215]. PrintNoteLines is called with a title from Cache.MotherKeys.printTitle, attr[9] as its second argument, and argument types from Cache.PrintKeys.printArgs. The second subnode, a Field__StandardButton, gets its key from Cache.PageFieldKeys.printField. The sibling groups (BNOTE490, BNOTE855, BNOTE865, BNOTE980, BNODK16, BPR251) do the same thing but each uses differently named cache entries. One of them, BNOTE980, already uses a key called f149.

I am pointing all of them at the same three entries: Cache.AccountingReportStrings.CodeNodk10c for the title, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. I am not adding yet another alias per form. The attribute numbers, the handler structure and the valueNothing initial expressions stay exactly as they are.

Before I rely on the shared entries, I still need to check that the old per-form entries held the same values. I also need to check whether the old entries become unused and can be removed. The remaining udskrivBut groups not covered above probably need the same edit. A test should press the button and confirm that PrintNoteLines receives the shared title and attr[9], and that the result lands in the Test attribute.